In the audio screen, the one-day maximum age for a saved playlist is spelled out as a raw arithmetic expression (24 * 60 * 60 * 1000) in two separate places. Anyone reading it has to do the math, and the two copies could drift apart. The playlist-loading code should express "one day" in a clear, standard way, and the one-day behaviour should stay exactly the same.

Right now, when the playlist is expandable and neither showingTrackInfo nor restoringTrackInfo is set, the activity calls loadPlaylist with 24 * 60 * 60 * 1000. Otherwise it passes 0. When restoring with PlaylistStatus.SAVED, it passes the same hand-built product. A comment next to the first spot explains that the product equals 86,400,000 ms. Nothing is wrong with the value, and it fits in an int, so the widening to long is harmless. The issue is readability and keeping two literals in sync. Android already has DateUtils.DAY_IN_MILLIS, a long equal to that same 86,400,000, so I'll use it in both places and import android.text.format.DateUtils.

I'm not adding a constant of my own, because the platform one names the intent exactly and brings no new state. I'll reword the comment to mention DAY_IN_MILLIS while keeping the note that 0 is passed when track info is shown or being restored. Behaviour should be identical: a test could check that loadPlaylist receives 86,400,000 in both the expandable and SAVED paths, and 0 while track info is showing or restoring.